When random mode is turned on, the "max random questions" entry is written over whatever property sits at position 2 in the list. An unrelated property there is lost. Enabling random mode should show the limit entry without dropping any other property.

Right now, when the callback gets a true result, it builds a property tagged "maxRandom" and calls set(2, …) on the adapter's property list. That is only right if index 2 already holds a "maxRandom" entry, for example when the setting is applied again. When random mode is newly enabled, index 2 probably holds some other property, and that property gets overwritten. The false branch already checks getExtra() at index 2 for "maxRandom" before doing anything. I'll use that same check in the true branch: replace the entry when the tag matches, and otherwise insert with add(2, …) so the existing entries shift down.

I still need to confirm the list always has at least three entries, because get(2) would throw on a shorter list, and the false branch makes the same assumption. Tests should cover two cases. When random mode is enabled fresh, the list grows by one, "maxRandom" sits at index 2, and the former index-2 property moves to index 3. When it is enabled again, the list length stays the same.